The first-run start-chain test, which checks that the splash screen chooses language and currency and then opens connection settings, depends on test order. When an earlier test in the same JVM has left the app's static state set, the test no longer starts from a genuine first launch. It should start from clean state every time.

The test builds SplashScreenActivity under Robolectric and expects the next started service from the application, then walks the first-run flow. Robolectric resets the application between tests, but it does not reset plain Java statics. ControlService.IsAlive and Functions.pref can stay set from an earlier test in the same JVM. If IsAlive is still true, the splash probably behaves as if the service is already running. A stale pref probably points at the old application's preferences. Either way the test stops seeing a first run.

I want the reset in the shared AppSteps helper instead of inline in this test, so other start-chain tests can reuse it. It sits next to usePreferences, which sets pref. The reset models a new process: IsAlive is false and pref is null, not pref pointing at fresh preferences, because at real start ControlService is what assigns pref. The call has to come first in the test, before the activity is built. The test should then pass whether it runs alone or after tests that start ControlService.